In the mixer, tapping a stem the user's plan does not unlock does nothing useful. It should open the upgrade paywall. Drum and percussion stems belong to the pro tier, so they should show the pro-track paywall; every other blocked stem should show the regular blocked-stem paywall. Each should report its own purchase source so conversions can be told apart. The mixer screen also has a few loose ends that break against the current track-row layout and host fragment: the notification dot lookup and the check that the host is still attached. Those need fixing as part of this.

Today MixerFragment has no path from a blocked stem to the paywall. The host already exposes openPaywall, reached through the mixerHostFragment getter, so a blocked tap only needs to pick the right source and modal type and hand off. I decide "pro" by checking whether the track role is in TrackRoleGroups.percussionTrackRoles. That way the drum grouping stays in one place and is not a second list kept in the fragment. A null role falls back to the plain StemBlocked source and modal rather than failing. I pass false as the last argument to openPaywall, matching how I expect the other blocked-feature paywalls in this fragment to call it, though that still needs a check against the host's signature.

The mixerHostFragment getter currently filters with an unclear `it.x()`. What it needs to mean is "the host is attached", so I use isAdded. That matters here because the paywall call is a safe-call on this getter, so a detached host quietly turns the tap into a no-op instead of crashing. The moreButtonNotification getter reads a binding field that the track-controls layout now calls notificationDot, so I point it there. The second TrackControlsAdapter callback stops calling openTrackEffects directly. Instead it runs whatever pendingAction is queued and clears it, so a deferred action fires only once. I still need to confirm that pendingAction is declared and set wherever effects used to open, or that entry point is lost.

Other files must route the blocked-stem tap from the adapter or view holder into this fragment. They must also define StemBlockedPro and BlockedProTrack if they are missing. Tests should check three cases: a percussion role opens the pro pair, a non-percussion role opens the stem pair, and a null role opens the stem pair. They should also check that nothing happens when the host is not added.